Saving room rate prices goes wrong in two ways. If the lookup for an existing price on a date fails, the save quietly inserts a new row, which can leave duplicate prices for that day. Day counts between two dates also come out one short when a range crosses a daylight-saving change. Both should report correct results.

Today checkDateInDb catches any exception from ratePlanPriceMappingManager.checkDateInDb, logs it through TTLog.printStackTrace, and returns 0. Per checkDateInDb's own comment, saveUpdateRoomRatePrice reads 0 as "no stored price" and inserts. So a transient lookup failure becomes a spurious insert. I want to keep the logging but rethrow, wrapped in a RuntimeException so the method signature doesn't change, and let the caller fail rather than write. I still need to look at how saveUpdateRoomRatePrice and any other callers of checkDateInDb handle an unchecked exception, and whether they roll back or report it properly.

daysBetween divides the millisecond difference by 86,400,000 with integer truncation. A span that crosses a spring-forward transition is an hour short, so it comes out one day short. Rounding a floating-point quotient to the nearest whole day fixes both the 23-hour and 25-hour cases. Negative spans still come out negative, though Math.round rounds half-values upward. Tests should cover three cases: a range across a DST start and across a DST end giving the expected count, a reversed range giving a negative count, and checkDateInDb propagating a manager failure instead of returning 0.